Every caller of the group item-filtering API has to catch the checked InvalidSyntaxException, even though callers mostly pass a null filter or one built in code. The filter-based lookups should report a bad filter as an unchecked error instead, so that callers drop this boilerplate.

Right now HomeItemInfos wraps its filter calls in try blocks that catch InvalidSyntaxException. In one of them, a comment already says a syntax error is turned into an unchecked exception. The other rethrows it as IllegalArgumentException with the message "addSubgroupsInfos error". The same catch-and-log pattern shows up in HomeItemGroupImpl, AbstractHomeItemBranchImpl, GroupedCommandLights and GroupedCommandThermostats around filterItemsByType. So the filter API probably stops declaring the checked exception and reports a bad filter as IllegalArgumentException. Once that happens, any catch of InvalidSyntaxException around those calls no longer compiles, because nothing in the try block throws it.

I could delete the try blocks outright. Instead I catch IllegalArgumentException, which keeps each site's logging or rethrow the same and makes for a small, mechanical edit. In GroupedCommandLights, getWithLinkedService now needs the explicit type arguments <Group, Boolean>, so that helper's generic signature probably changes as well, and that should be checked. Any InvalidSyntaxException imports left unused after this should also be cleaned up. A test should pass a malformed filter and check that an IllegalArgumentException comes out, and check that a null filter still returns every item of the requested type.